The sound-effect test for MuiltActivity2 builds the multi-voice screen straight from an Intent, so it never passes through the home screen the way a user does. If the home tile that leads there is broken, or leads somewhere else, the test still passes. The test should reach the screen by tapping the home screen's hot list, as a user would.

Right now chosenEffectIsInsertedAndMerged opens home only to sign in, and throws that activity away. It then calls AppStarter.start on MuiltActivity2 with a bare Intent from RuntimeEnvironment. That checks the screen on its own but never the route into it. Whatever extras or state the real launch carries are skipped, and a broken tile would go unnoticed. The other tests in this group are moving the same way: TrimWorkTest goes through the works tab and the player, the music tests open the picker from m_music_ll, and PointsAndBillsTest and CustomerServiceTest use openFromMine. This test should follow.

I'll keep the HomeActivity that openHome returns and sign in on it. Then I'll open the screen with a helper in ToolJobs, openTile(home, R.id.hot_rv, 0, MuiltActivity2.class), which taps tile 0 of the hot_rv list and hands back the MuiltActivity2 it launches. Handling the RecyclerView tap and the wait in one place is better than copying the adapter-wait steps from TrimWorkTest into every tool test. It only works if position 0 of hot_rv really is the multi-voice tile. I still need to check that, and whether the list only fills after sign-in. After this, the Intent and RuntimeEnvironment imports may no longer be used here. The test should still pin down that the chosen effect is inserted and merged, now reached by the real path.